The sign-in helper that builds the authorization intent, refreshes tokens and reads the result of the code exchange is very hard to maintain. It reaches its collaborators through opaque member names: the logger's tag, the browser's package and custom-tab flag, and the custom-tabs client. Its two asynchronous steps also go through hand-written continuation plumbing and unchecked casts. I want these call sites to read plainly and to rely on ordinary suspend calls. Observable behaviour must not change: the same intents, log messages, error codes and success results.

Today the refresh path calls `withContext(Dispatchers.IO, ...)` with an instance of an unclearly named class. It gets `tokenRefresher` and a `null` second argument, and the result is cast to a suspend block. The code-exchange path in `getDefaultImpl(intent)` creates another unclearly named helper. It hands that helper a callback object built from `authService`, `response` and `logger`, and casts what comes back to `closeOptionsMenu<R$integer>`. Neither call site says what it waits for. The cast is the only thing connecting the value to the declared type.

The root of it is in the collaborators. `RefreshTokenTask` is a manual coroutine state machine. It has a `state` field, a `COROUTINE_SUSPENDED` check and a "resume before invoke" guard, and it takes a continuation-like `fraction` parameter. `TokenExchangeCallback` implements an untyped `invoke(o: Any?)` and casts its argument internally. I am reshaping both. `RefreshTokenTask` becomes a real `suspend (CoroutineScope) -> closeOptionsMenu<R$integer>` built from the holder alone. `TokenExchangeCallback` becomes a function that receives a typed completion callback and reports through `onComplete`. With those in place, this file can pass `RefreshTokenTask(tokenRefresher)` straight to `withContext`. It can also hand `TokenExchangeCallback(authService, response, logger)` to a small suspend helper that waits for `onComplete`, with no cast on the exchange result. I could keep the existing adapter class and only rename it, but that keeps the hand-rolled resume logic alive. A suspend helper removes a whole class of state bugs, and the refresh task can share it for `RefreshTokenCallback`.

The member accesses get the same treatment. `addTab.TargetApi()` now returns `TokenExchangeCallbackHolder`, and `TokenExchangeCallback` already logs with `holder.tag`. So `logger.asInterface` becomes `logger.tag`, and the place that used `logger.value` for the changePassword, accountDeleted and profileUpdated messages becomes `logger.serviceName`. On the browser descriptor, `SuppressLint` is really the custom-tab flag and `value` is the package name. I am renaming them `useCustomTab` and `packageName` so the branch between `customTabsIntent.intent` and a plain `android.intent.action.VIEW` intent reads correctly. `authService.TargetApi.getDefaultImpl()` becomes `.client`. These renames have to land in the classes that declare those members, and every other reader of the old names needs a look, probably including `RefreshTokenCallback` and the personal-settings callback.

The control flow in this file must stay as it is. The session is still null when there is no client. The tab is still pinned to the browser package and given the request URI. The "Using %s as browser for auth" log still prints the package and the flag. The error branches still yield `ActionBar(1001, "IDM_ERROR")` or the parsed error. The three location checks still map to `CHANGE_PASSWORD_SUCCESS`, `DELETE_ACCOUNT_SUCCESS` and `PROFILE_UPDATED_SUCCESS`. In the refresh task, the empty-token branch must still return 1005 "Network error" when the connectivity check fails and 1003 "Refresh token is empty" otherwise. That check now goes through `AccountSettingsUrls.isNetworkAvailable`.

For the suspend helper, the edge cases are a callback that completes synchronously before the helper has suspended, and one that completes later. Both must resume exactly once with the delivered value. Each branch of `TokenExchangeCallback` calls `onComplete` and then returns, so there is a single completion per path. That needs to stay true. The 1002 "Unable to store refresh token" path must also still complete.

Tests should cover the following:
- Refresh with an empty stored token returns 1003 when online and 1005 when offline.
- A successful exchange returns SUCCESS with the stored tokens, and a failed store returns 1002.
- The authorization intent uses the custom-tab intent or a VIEW intent depending on the flag, and always carries the browser's package and the request URI.
- The redirect-location checks map to the three success results.